While a word is being typed, the suggestion strip does not show completions of what has been typed ahead of other candidates. Its order ends up driven by raw frequency instead of the order the engine chose. Completions of the typed prefix should lead, and the rest should follow by confidence, so that the strip shows the engine's intended ranking.

Today getSuggestions calls process, which gathers candidates in best, sorts them by confidence alone and returns at most MAX_SUGGESTIONS. The consumer, SuggestionCache per the comment I am adding, then reorders that list by frequency and keeps only the first few. So the engine's own ranking is lost, and a frequent but unrelated word can push out a completion of the typed key. I could change the cache's ordering instead. But the cache probably serves other sources, and the intent here is narrow. So I rank inside process: candidates whose normalized form (via normalizer.normalize with mainLanguage) is longer than key and starts with key come first, then the rest by confidence. I then overwrite frequency with ranked.size minus the index, so the cache's frequency sort reproduces my order.

A word equal to key is not counted as a prefix completion. The shorter-list case still yields distinct ranks from size down to 1. Finished words keep their confidence-based correction in rankSuggestions. I still need to check that nothing reads the real frequency from these results. A test should pin down that a completion outranks a higher-confidence non-completion, and that the returned frequencies strictly decrease.